In the Starbloom set-bonus code, the effect-resistance logic spells out `java.util.ArrayList` in full at each use. The rest of the file refers to collection types by their short imported names. The code should read the same way throughout, with no change in behaviour.

The file already imports HashMap, List and Map from java.util. In the effect-resistance loop, though, the deferred removal list is declared and created as `java.util.ArrayList<Holder<MobEffect>>`. That list is filled only when a fresh effect passes the `hit(random, chance)` roll, and it exists so effects are not removed while the active collection is being iterated. The fully qualified name is noise next to the imported types around it.

I'll add an import for java.util.ArrayList and use the plain `ArrayList` name in both the declaration of `toRemove` and its lazy `new ArrayList<>()`. I'm keeping it as an ArrayList rather than widening the declaration to List, and I'm leaving the lazy null initialization as it is. The import is the only other edit the file needs. Since this changes only names, no new test is needed. Existing behaviour, such as a resisted effect being removed after the loop, should stay the same.